On the combo payment screen, tapping the balance payment option before the balance has loaded, or after the balance request failed, misbehaves. total_cash is still unset at that point, so nothing sensible happens. The user should instead see the 余额不足 message and be steered to another payment method.

In ComboPlayActivity the click handler for the balance option divides amount by 100 to turn cents into yuan, then parses total_cash with Double.parseDouble and compares the two. total_cash is assigned only when the balance response comes back. Until then, or forever if that request fails, it is null, and parsing null throws instead of giving a comparison. I could add a null check in the handler or disable rlBalance until the balance arrives. Initialising total_cash to "0" is simpler and keeps one path: a missing balance counts as zero, so the existing total_priceI > total_cashI branch shows the "insufficient balance" text. This works as long as amount is non-zero. I'll also update the comment that says the balance must load before the tap.

The test uses ServerOverride.failing on URL.BALANCE_URL while ordering the combo. After that, tapping rl_play_yu_e must put "抱歉，余额不足，请选择其他支付方式" on screen. That covers the failed-load case, which is the one reachable reliably in a test.